The registration form's focus listener for the email and password fields no longer builds against the registration fragment. It still uses old names for the email field, the password field, the password flag and the theme lookup. Those fields are now nullable, and the theme colours now come from the application's configuration holder. The listener should be brought in line so the screen compiles again. Its behaviour must stay the same: blur validation of the email, the red error colouring, and one-time clearing of the password on first focus.

Today, in kind 0, the listener reads `host.emailField` when focus leaves. A blank address, or one that fails `Patterns.EMAIL_ADDRESS`, turns both text and hint `0xffff0000` red and returns. Otherwise, or on gaining focus, it restores `core_black_87` text and a primary-coloured hint from `appComponent.themeComponent.themeHolder`. Kind 1 clears `passwordField` on first focus unless `showPasswordToggle` is set, detaches itself, sets the flag and calls `setPasswordChanged(true)`. Every other kind just sets the flag and marks the password changed. The fragment now exposes the views as `emailInput` and `passwordInput`, which are nullable, and the flag as `prefillPassword`. The theme holder is reached through `objectHolder.configurationOrDefault`, so the old references no longer resolve.

I'm keeping this to a mechanical realignment. I use `!!` on the views rather than null-safe calls. A silent no-op would hide a listener firing after the view is gone, and focus callbacks should only arrive while the views exist. I keep the logic and the colour constants exactly as they are. The theme lookup switches to the configuration holder, and I assume `configurationOrDefault` falls back to a default configuration when none is loaded. That is worth a quick check.

The other listeners touching the fragment need the same realignment, for example `CheckedChangeListener` now using `continueButton` and the renamed checkboxes. The fragment's own call sites also need a look. Tests should pin down four things. A blank or malformed email on blur ends red in both text and hint. A valid one on blur gets normal colours. The first password focus clears the text only when `prefillPassword` is false, and the listener is then removed. The other kinds set the flag and call `setPasswordChanged(true)`.